Tapping a "peccancy_info_error" push notification is meant to take the user to the car list. The notification handler currently launches that screen directly instead of routing to it the way other destinations are reached. This tie to the activity class should go, and the tap should still open the car list, with a test to prove it.

In CustomNotificationHandler, the "peccancy_info_error" branch calls context.startActivity with CarsActivity.newIntent(context). That means the handler has to import CarsActivity directly. ARouter is already imported in the file, so I am switching this branch to ARouter.getInstance().build("/car/list").navigation() and dropping the CarsActivity import. I still need to confirm that CarsActivity is registered under "/car/list". If the route is wrong, navigation fails without an error and nothing opens. The XLog line that records the raw message stays as it is.

The behaviour that matters is where the tap lands, so the test in PushJobsTest has to pin that down. It logs in through the driver and takes a rentCompany id from the backend. It then sends a "peccancy_info_error" notice for car-1 through dealWithCustomAction, and asserts that the next started activity is CarsActivity. This checks that the route really reaches the activity after the direct reference is gone.